BaseActivity, which the game's screens extend, uses raw magic numbers for Android framework values. These include a window flag bitmask, a flag cleared on destroy, the home/up menu item id and the transparent action bar color. Nobody reading the code can tell what they mean without looking them up. The literals should become the named framework constants so the intent is readable, with behaviour staying exactly the same.

BaseActivity currently adds flags 1152 in onStart, clears flag 128 in onDestroy, and compares the selected item id against 16908332 to decide whether to finish(). It also sets the action bar background to a ColorDrawable of 0. Each literal is a framework constant written as its integer value. 1152 is 1024 | 128, so it is FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON. 128 alone is FLAG_KEEP_SCREEN_ON. 16908332 is android.R.id.home, and 0 as an ARGB color is Color.TRANSPARENT. So onStart turns on fullscreen and keep-screen-on, and onDestroy only releases keep-screen-on.

I'll replace each literal with WindowManager.LayoutParams and Color constants and import both classes. I'm keeping the asymmetry exactly as it is, because the goal is readability with identical behaviour, not a behaviour change. The compiled values must not shift. A test should pin down that the window has both flags after onStart and that keep-screen-on is cleared after onDestroy. It should also check that pressing home/up finishes the activity. The same cleanup probably belongs in other classes that use ColorDrawable(0), raw intent action strings or SDK level numbers.